Several login classes build a throwaway local map or timing variable only to pass it straight on, and they keep imports that nothing uses. The behaviour should stay exactly the same while this clutter goes away, so the login code is easier to read and lint warnings stop.

In AppleLogin, both initial and logout build a local Map<String, String> named mParam, assigned a new HashMap, and pass it once to handler.handleResult with code 0 and ErrorCode.getErrMsg(0). That local does nothing beyond naming an empty map. Passing new HashMap<>() inline gives the handler the same fresh, empty, mutable map. The diamond should infer String, String from the parameter type of handleResult. With the local gone, the java.util.Map import has no remaining use in this file and can go, while HashMap stays imported. The null check on handler stays as it is.

The same pattern is in FacebookLogin, and SelectModeDialog, TwitterLogin, LineLogin, GooglePlusLogin and TimeZoneUtil have similar single-use locals. I am inlining those in the same pass and dropping dead imports such as Drawable and Dialog. I considered a shared empty-map constant, but each call currently gets its own new map. A handler that mutates the map could then leak state between calls, so a fresh map per call stays. Logic does not change, so a check that it compiles is enough. Optionally, a test can confirm that initial and logout still deliver code 0 and an empty map.